When BuySellPartsFragment is hosted by a screen other than Enquiry, for example in a new process where Enquiry has never been opened, its view setup reaches Enquiry's static icons before the product list exists. The Buy/Sell parts list should load and display its products whatever activity hosts the fragment. Enquiry-specific wiring should still apply when Enquiry is the host.

Right now onCreateView creates the AppDatabaseHelper and then immediately sets click listeners on Enquiry.commentIcon and the other static members of Enquiry. Only after that does it read the title from the session, find buyList and progressView, create the products list and BuySellAdapter, hide the progress view and call loadProducts(). If those statics have not been set, because the host is not Enquiry or Enquiry never ran in this process, the listener setup probably throws, and the list is never built.

I'll move the title lookup, view binding, adapter setup and loadProducts() ahead of the Enquiry wiring. After them, onCreateView returns the view early when getActivity() is not an instance of Enquiry. The sibling fragments (OceanScheduleFragment, LoadEnquiryListFragment) use the same instanceof guard. I prefer that to null-checking each static field, because under Enquiry a static could still hold a value from an earlier instance. The listener code itself stays the same, so under Enquiry the behaviour should not change, apart from loadProducts() now being called before the listeners are attached. A test should host the fragment outside Enquiry with the statics nulled, and check that the adapter fills with products and nothing throws.